OperationFileHelper has collected small readability problems that make it harder to review and maintain. The constructor calls context.getResources() and discards the result. The unzip and zip-entry helpers use cryptic parameter names (ie, oe) that hide which argument is the archive and which is the target directory. One local is misspelled ("exising"). The MIME lookup has a redundant else branch, and some locals exist only to be returned or passed straight on. I want these cleaned up with behaviour unchanged: same return values, same files written, same paths resolved.

This is a tidy-up of OperationFileHelper that must change no behaviour. In the constructor, this.context.getResources() is called and its result thrown away. Nothing is stored from it, and init() runs right after, so the call does nothing useful. Removing it should be neutral. The one thing to be careful about is that getResources() has no side effect that init() relies on. On an Android Context it is a plain getter, so I'm comfortable dropping it.

The naming is the main motivation. unzip(File ie, File oe) and resolveZipEntry(File oe, String entryName) make the reader guess which File is the archive and which is the output directory. That matters most in resolveZipEntry. It joins the directory and the entry name with File.separator, canonicalises both, and compares prefixes, so it is exactly the code a reader needs to follow closely. I'll rename them to zipFile and outputDir and update the javadoc @param tags to match. Java parameter names are not part of the call signature, so callers elsewhere keep compiling. The two resolveZipEntry calls inside unzip, for the directory-entry branch and the file branch, just pick up the new name. The stripping of the trailing "/" from directory entries stays as it is.

In the transform block, the local dest2 wraps dest in a StreamResult. Calling it result reads better next to src. The comments about overwriting the source file and the 1/0 return value still apply unchanged. In deleteObsoleteFiles, the misspelled exising becomes existingFiles. It is used in two places: the loop over existing names and the later existingFiles.contains(assetFile) == false check when deciding pending asset files. Both need renaming, or the code won't compile. I'll leave the loop variable existing alone, because it already reads well against existingFiles.

Two simplifications are purely mechanical. In the MIME helper, the else branch sets extension to null, but that branch only runs when extension is already null, so dropping it changes nothing. The method still returns the result of getMimeTypeFromExtension or null. In getUsableSpace, usable_space is assigned and returned immediately, so the method can return dataDir.getUsableSpace() directly.

I'm deliberately not touching anything beyond naming and dead code. I won't restructure the unzip loop, rewrite the == false comparison, or change the resolveZipEntry check logic. Bundling logic changes into a rename pass would make review harder, and it could hide a real behavioural difference inside a cosmetic change.

Existing tests around unzip and resolveZipEntry should pass unchanged, and that is the main thing to confirm. If coverage is thin, it's worth pinning down a few cases. A normal archive should extract under outputDir, with directory entries created. An entry that resolves outside outputDir, including a sibling-prefix directory name, should be handled exactly as before. A filename with no extension should still return null for its MIME type. These would confirm the refactor kept behaviour identical.